Icon and color call sites in the settings/config screen and the chat screen pass bare numbers, such as a raw ARGB value for white text and integer codes picked from UiIcons. Nobody can tell which glyph a number draws without checking the icon code. Each call should name the icon and color it means, with no visible change to the UI.

ConfigView sets the avatar label's text color with the literal 0xFFFFFFFF. It builds the row arrow with UiIcons.create(context, 10, theme.textMuted, 1.6f), where 10 is an opaque index into the icon set. ChatView does the same with 3, 4, 11 and 2 for the back, more, close and plus icons. The trouble is readability and fragility. If the icon numbering in UiIcons ever shifts, nothing ties these call sites to their meaning. I use the named constants on UiIcons and Color.WHITE instead. I skip a new wrapper API, because the existing create(context, id, color, stroke) signature already fits.

In ConfigView that means importing android.graphics.Color, swapping the literal for Color.WHITE, and passing UiIcons.ICON_CHEVRON_RIGHT. Color.WHITE equals 0xFFFFFFFF, so the avatar looks the same. The main risk is a constant whose value differs from the number it replaces. I need to confirm that ICON_CHEVRON_RIGHT is 10 and that the ChatView names match their old numbers. A check would assert each constant's value, or compare rendered icons before and after.